In the onResume click handling, making the text-and-smiley inner layout and the edit text visible uses needless casts to RelativeLayout and EditText. If either view's type changes in the layout XML, the app crashes with a ClassCastException. It should just show both views, whatever their concrete type.

Right now the branch hides hiddenView if there is one, then casts findViewById(R.id.text_smily_inner_layout) to RelativeLayout and findViewById(R.id.edit_text) to EditText, only to call setVisibility. That method is declared on View, and findViewById already returns a View, so the casts add nothing. Their only effect is to tie this code to the current widget classes. If someone swaps the RelativeLayout for a LinearLayout or ConstraintLayout, or the EditText for another widget, this will throw ClassCastException at runtime instead of working.

I'll drop both casts and call setVisibility(View.VISIBLE) directly on the results. Behaviour stays the same otherwise. A null lookup would still throw NullPointerException, as the cast version did, unlike the null-guarded hiddenView, so I'm not adding a guard here. The RelativeLayout and EditText imports may now be unused here; that still needs a look. A test should confirm that after this action both views end up VISIBLE.